The auto-cancel timer job misses payments when its look-back window starts on the previous calendar day. If AutoCancel.MaxIntervalInMilliSec reaches back past midnight, today's payments that still need cancelling, such as a failed POS acknowledgement, are never cancelled. The window should cover every payment inside it, whichever day the window starts on.

The direct:allenexAutoCancelJob route probably builds its selection window from AutoCancel.MaxIntervalInMilliSec. It likely turns the start and end of that window into day-level values and compares them against the payment date. That works while both ends fall on the same day. Once the start slips back into yesterday, the comparison probably no longer matches rows dated today, so an eligible payment is skipped. The route and its query still need a look before I change anything. The fix should let the window span midnight, not assume a single day. Simply lengthening or clamping the interval would not help, because a larger setting is exactly what triggers the miss.

I want a TimerJobsTest case that creates the window on purpose. I build a card payment with pos_ack_status false, error code E12 and no retrials. I work out the milliseconds since local midnight and set the interval to that plus one hour, so the window opens on the previous day. Then I run the job through withSetting and assert that biller_ack_status becomes true. The midnight calendar only zeroes hour and minute, so it is off by under a minute. That does not matter against a one-hour margin, and the window still starts yesterday.